When the pre-login initInterface call fails, the login caller gets no callback at all, so the game waits indefinitely with no result. A failed init should come back to the caller as a failed login carrying the SDK's message, so the game can react or retry.

Before each login, the adapter calls SjyxSDK.initInterface with an empty agent and starts login only from the Success callback. The fail callback is empty, so when init fails, rhLoginListener is never called. The comment above it even says the failure is ignored. The caller then has nothing to act on.

I report the failure through the existing rhLoginListener.onSuccess path, using a LoginMessageInfo whose result is "fail" and whose message is the SDK's msg. I am not adding a new error callback, because callers probably already read the result field to tell success from failure. This matches what the other adapter now does for its login error code. I guard against a null listener, and I update the comment to describe the new behaviour. The catch block around the call is unchanged. A test should force initInterface to fail and check that exactly one login callback arrives, with result "fail" and the SDK message, and that login itself is never started.